In the imperial tab, the three arrays behind the code, power and dimension spinners are named as if they held metric data (SMDMetricCode, SMDMetricPower, SMDMetricDimension). Their contents are imperial: imperial size codes and dimensions in inches. The table tab has the same mismatch. Anyone editing the sizes can easily change the wrong list or assume the data is metric. The names should say imperial wherever the data is imperial. What the user sees should not change: the same prompts, codes, power ratings and dimensions, in the same order.

The tabImperial fragment holds three parallel String arrays as fields: SMDMetricCode, SMDMetricPower and SMDMetricDimension. Each starts with a prompt row, such as "Choose SMD Imperial Code", and is followed by nine entries. In onCreateView they are wrapped in ArrayAdapters using R.layout.spinner_item and bound to sp_code, sp_power and sp_Dimensions. The doc comment already warns that all three must be edited together at the same index. The data is clearly imperial: the codes run "0201" through "2512", every dimension is in inches, and the first prompt says "Imperial". Only the identifiers say "Metric".

The cause is naming, not logic. The names probably came over from a metric counterpart. That matters because the comment asks maintainers to keep three lists in step by index. Someone looking for the metric table could open this one, or trust the name over the contents. Renaming all three to SMDImperialCode, SMDImperialPower and SMDImperialDimension makes each name match its contents. The other option would be to leave the names and add a comment explaining them. I reject that, because every use of the field would still be misleading. Another option is to merge the three arrays into one array of records. That would remove the risk of the lists drifting out of step, but it is a larger restructuring than a naming fix calls for, so I keep the parallel arrays and their comment.

The values must stay exactly as they are. Only the identifiers change, so each adapter still gets the same array as before, element for element. In this file the three fields are used in the declarations and in the three ArrayAdapter constructors, and all of those change together. The fields have package-private visibility, so another class in the package could read them. I still need to search the project for other uses of the old names. tabTable has the same three names with imperial data (inch dimensions, the same code list), so I rename them there too, keeping its array[] declaration style.

I have to be careful with a metric tab, if there is one. It may use SMDMetric* names correctly, and a blind search-and-replace across the project would wrongly rename those. I rename only in files whose data is imperial. Neither file's arrays change in length or order, so the index pairing between code, power and dimension stays the same.

To check the change, the project must compile with no remaining reference to the old names in the imperial files. A test should confirm that the code, power and dimension spinners on the imperial tab still show the same prompt and the same nine rows in order. It should also confirm that the three imperial arrays in each fragment have equal length, which is the invariant the comments rely on.